The KYC update screen uses bare numbers where named values belong. It launches the camera with request code 1 in two places, while the result handler checks a named camera constant. It also gates the storage-permission path on a raw SDK level of 33. Readers have to know what 1 and 33 mean. If the constant ever changes, the camera result could go unhandled. These call sites should use the named values instead.

Right now both camera launches in this activity, in the takePhoto click listener and in the bottom-sheet path behind resolveActivity, pass the literal 1 to startActivityForResult. The comment beside the first launch explains that 1 means REQUEST_CAPTURE_IMAGE and 2 means the gallery pick. That link between the launch and the result handler exists only as a convention. The SDK check in the upload click handler compares against the raw 33. It works, but nothing says it means Android 13. I will pass REQUEST_CAPTURE_IMAGE at both launches so the send side and the receive side share one symbol. I will replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour is unchanged. The comment gets reworded so it no longer calls the camera code "1". The gallery code stays as 2 here, and I am not adding a constant for it in this file.

The same cleanup goes into the other screens: AddNeftFragment's camera branch, the UPSIDE_DOWN_CAKE checks in AddNeftFragment and Pancardfragment, and the JELLY_BEAN check in QuickPayActivity. I still need to confirm that REQUEST_CAPTURE_IMAGE resolves to 1 from this class, probably through BaseActivity. Otherwise the handler's existing branch for code 1 would stop matching. A test should launch the camera path and check that the result reaches the capture branch. It should also check that the permission-free branch is still chosen exactly at API 33 and above.